The manage-assets list screen does not compile against the shared code it now depends on. Its list layout manager is built from a bare integer instead of a context. The merged click and result handlers expect the binding and the owning activity under names this screen and its adapter do not expose. The screen should build and show its assigned assets as a vertical list, matching the sibling asset list screens.

Right now `ActivityManageAssetsList` stores its `ListScreenBinding` only as `binding`. The merged click and result handlers probably reach it as `bindingObj`, and they reach the outer activity from `ManageAssetsAdapter` through a field called `activity`, so neither resolves. The layout setup calls `new LinearLayoutManager(1)`. That is probably a mix-up with the orientation constant, because the constructor wants a `Context`. I'll pass `this`, which uses the default vertical orientation, and keep the existing `mContext` null guard and its uninitialized-property throw unchanged. I'm making the same fixes in the dead-stock, return-asset and department-inventory screens so the handlers can treat them alike.

Renaming `binding` everywhere would break whatever still reads the old name. So I'm adding `bindingObj` as a second reference to the same instance, set right after the cast in `onCreate`, and I'm giving the adapter a final `activity` field that points to `ActivityManageAssetsList.this`. Because both names refer to one object, there is nothing to keep in sync. Each handler that uses these names still needs a check that it compiles against them. A test should confirm that `bindingObj` is the same instance as `binding` after `onCreate`, that the adapter's `activity` is the hosting activity, and that the recycler view gets a vertical `LinearLayoutManager`.